Several screens built on BaseFragment come up blank because their variant numbers inflate no layout. These are the community info, home notifications, global search, form app and documents screens. Each of them should show its own layout, the same way the comments and news screens already do.

Right now layoutFor in BaseFragment's companion maps only variants 3, 9, 18, 19 and 20 to layouts. A value whose top byte is 0x7f passes through as a layout id, and everything else returns 0, which means nothing gets inflated. The fragments that pass variants 6, 15, 21, 23 and 24 therefore get no layout. Their view bindings, which call requireViewById, would probably fail when they try to find their views. The simplest fix is to extend the existing `when` table: 6 goes to fragment_community_info, 21 to fragment_home_notifications, 15 to fragment_global_search, 24 to fragment_form_app and 23 to fragment_documents_app. I'll add a comment naming the owning fragment on each entry. I'm keeping the numeric-variant table rather than passing layout ids directly, since that's how the other screens work.

None of the new numbers overlaps an existing branch, and the layout-id pass-through can't be confused with them because small integers never have 0x7f in the top byte. Variant 0 still inflates nothing. A test should check that each new variant resolves to its layout, and that unknown small values such as 0 still return 0.